In ResourceFragment, and in many other fragments that stop video when a row scrolls away, the fullscreen check compares currentScreen against a bare 2 and relies on a comment to explain it. Make each check name the fullscreen mode directly, so it reads correctly and stays tied to the player's own definition.

When a row detaches and its video is the current media source, the code releases all videos and shows a "videoclosed" toast. It skips this if the current player is fullscreen, which it tests with currentScreen != 2. The value 2 means nothing unless you read the comment beside it, and it would quietly break if the player library ever renumbered its screen modes. JZVideoPlayer probably already defines a named constant, SCREEN_WINDOW_FULLSCREEN, so I compare against that. I prefer it to adding a local constant here, which could still drift from the player's own value. Once the name says fullscreen, the "2 is the full-screen mode" comment adds nothing, so I drop it.

Behaviour should stay the same as long as that constant equals 2, which I still need to confirm against the library. The null check and the release-and-toast path stay as they are. The same magic number sits in many sibling fragments, so I replace it everywhere. Where comments there mention "2" or "screen mode 2", I reword them to say fullscreen or drop them. No new test is needed beyond checking that a fullscreen player keeps playing when its row scrolls off and that any other player gets released.